The generated selection classes for our GraphQL queries, such as UserByIdQuerySelections and its sibling query and fragment classes, do not build cleanly from Java. They call Kotlin standard-library helpers through internal per-file part classes instead of the public facades. They also take the non-null and list type wrappers from a place that does not expose them under the names we call. The classes should compile against public, supported entry points. The selection trees they build, and the lazy serializer, must stay exactly the same, so that query parsing and responses do not change.

The static initialiser of UserByIdQuerySelections builds a tree of CompiledSelection lists in textual order. It starts with leaves such as __avatar, __previousNames and the five pageInfo lists, goes up through the favourites connections and the statistics, and ends with __User and __root. Every selection list is created with listOf. Single-element lists go through CollectionsKt__CollectionsJVMKt, and array-backed lists go through CollectionsKt__CollectionsKt. The cached serializer delegate comes from LazyKt__LazyJVMKt.lazy with PUBLICATION mode. Non-null and list wrappers come from CompiledGraphQL._notNull and CompiledGraphQL._list_2, imported from the Apollo api package.

The trouble is that the double-underscore classes are the per-file parts behind Kotlin's public facades. They are not the surface the standard library promises to Java callers, so depending on them is fragile and probably fails javac outright. The public facades kotlin.collections.CollectionsKt and kotlin.LazyKt carry the same functions: both listOf overloads, and lazy taking a LazyThreadSafetyMode and a Function0. The _notNull and _list_2 names are unclear to me as Apollo entry points. I don't want to depend on them from the library, so I point the import at a project-owned com.belriro.data.CompiledGraphQL. That class still needs a look to confirm it exposes both methods with matching parameter and return types.

I could rewrite each call in a different shape, for example by building the wrappers inline or replacing listOf with Arrays.asList. But that touches every expression and risks quietly changing list semantics. Swapping the owning class and leaving each argument list alone keeps the change mechanical and easy to check across the many sibling classes that share this pattern, such as MediaDetailsCharactersPageQuerySelections, StaffDetailsCharacterMediaPageSelections and HomeReviewsQuerySelections. Those files need the same import and call-site edits, and the rest of the project's selection classes probably do too.

Overload resolution is the main edge case. Calls that pass a new CompiledSelection[] must land on the vararg listOf, which they do because an array matches T... directly. Calls with one argument and an explicit CompiledSelection type witness, like __avatar and __root, and the string possible-types lists like listOf("PageInfo"), resolve to the single-element listOf in the first phase before varargs are considered. The facade has both, so nothing shifts. The two old collection imports now collapse to the same CollectionsKt import twice. javac ignores an identical duplicate single-type import, so it is harmless, though I may tidy it. Static initialisation order is untouched, so no parent list will see a null child.

Behaviourally, the lazy delegate keeps PUBLICATION mode and still uses UserByIdQuerySelectionsSerializerLambda(0). The argument values stay as they are: page 1 and perPage 10 on anime and manga, and the query variable "id" bound on User. The comment says studios takes perPage 5, and that stays too. The nullability of count, meanScore, minutesWatched and chaptersRead only holds if the local _notNull wraps types the same way as before, so that class deserves a close read.

A test should load UserByIdQuerySelections and walk __root. It should check that the single User field carries an id argument bound to a CompiledVariable named "id", and that __User begins with a non-null __typename followed by the User fragment. It should confirm that the favourites arguments keep their page and perPage values, and that the statistics count fields are non-null types while the nodes fields are lists. A compile of all the selection classes is the basic check, and the same structural assertion on one sibling class would catch a mismatched helper signature.